The helper that hands out cached StyleSets by name is called DoubleSharedLoader. Nothing in that name says it loads or caches style sets. Readers of SocialPanel and the other list-building panels cannot tell what it does. The class should get a name that describes its job. Behaviour stays the same.

In SocialPanel.accept(BlobCellMessage), when the response is deferred and finished and its cursor is non-empty, the code gets the "EmbassyRequests" StyleSet through DoubleSharedLoader.getStyleSetCached(name, true). It then suspends the list and fills it. Many other places use the same call: FaqCommand, BannerLoader, UserActionPanel, ContributorLeaguePanel, ShieldMenu, RubyStorePanel, AllianceMembersView, the leaderboards and FriendAlliancePopup. "DoubleSharedLoader" hides what the class does. Its neighbours in the same package, such as InfoBindingCacheLoader and ChallengeBindingCacheLoader, follow a "<thing>CacheLoader" pattern, so StyleSetCacheLoader fits that convention.

This is a rename only. I keep the method name getStyleSetCached and its arguments, so every call site changes just the import and the class qualifier. The name strings and the second argument, true, stay as they are. Every reference has to move together, or the build breaks. I still need to search for any remaining DoubleSharedLoader references, including ones built by reflection or string lookup. A test isn't really needed beyond a full compile and perhaps a check that a style set fetched by name is cached the same way as before.